When a node placed far away is added to a nested auto-bounds group, the inner group grows to enclose it, but its enclosing groups don't. The inner group ends up sticking out of its parent. Growing a group should also grow every ancestor so the nesting stays visually consistent.

In HierarchyManager, fitGroupBounds works out the union of the child realizers' frames plus the group's border insets and sets the group's frame to that union. It works on one level only. When a new child lands in an inner group, that group grows, but nothing re-checks its parent. The parent's old frame can then no longer contain the inner group. The simplest fix is for fitGroupBounds to recurse on getParentNode(group) after setting the frame. The parent's own fitting loop then picks up the enlarged inner group as one of its children, and so on up to the root. I prefer this over making every caller walk the ancestors itself, because all the places that already fit a group get the behaviour for free. The recursion stops at a top-level group, where the parent is null. The non-Graph2D early return also still applies at each level.

For the test, I nest an inner group inside an outer group, both created through createGroupNode. Then I parent a node at 500, 400 into the inner group and assert that the outer realizer's right and bottom edges are at least the inner realizer's. That pins down propagation beyond the direct parent. I should also check that fitting doesn't shrink groups or fire events that could loop.